The push amp local data store reads the last config sync time and the sync-enabled flag through unclear accessors (`L()` and `t().b`) that do not say what they return. Sync gating should follow the user's push notification opt-out, and the last sync time should come from a named config accessor, so the sync behaviour is readable and testable.

Right now `getSdkLastSyncTime` calls `L()` on the config from `SdkInstanceHolder.INSTANCE`. `isSyncEnabled` calls `t().b` on the repository returned by `SdkStateProvider.getRepository(context, sdkInstance)`. Neither name tells me what is being checked. I can't be sure `t().b` actually reflects whether the user opted out of push. I'll give `RemoteConfig` a `getLastSyncTime()` that defaults to the last-config-sync default until the server sets it. I'll give `CoreRepository` an `isPushAmpSyncEnabled()` that returns the inverse of the stored push notification opt-out preference. `LocalDataStore` then calls those by name. I'm keeping the logic in the core classes rather than reading preferences directly here, so other callers get the same answer.

Edge cases: with no opt-out preference stored, sync follows the inverse of `DefaultValues.PUSH_NOTIFICATION_OPT_OUT_STATUS`. Before the first sync, the last sync time is the default, which the doc comment gives as 0. Tests should check that `PushAmpServerSyncTask` sends `last_updated` "0" on the first run and stores a positive time afterwards. They should also check that no fetch happens while the SDK is disabled or the account is blocked.